The medication reminder report screen misbehaves. The loading spinner can disappear before both charts have finished. Refreshing the report stacks a second pie chart under the old one. The medicine legend text is updated from a background thread. Some bar-chart items end up with no name. The pie chart counts results from every date, not just the selected day. The downloaded report captures chart bitmaps off the UI thread and can fail if the screen has been left. The report should show correct per-day figures, refresh cleanly, and export reliably.

Today updateChart shows the spinner and starts two independent loads on Schedulers.io(). One builds the bar chart and the other the pie chart. The comment on loadFinishDismissLoadingSpinner says the loadingBarChart and loadingPieChart flags are raised inside the callables on the io thread. That is the race. If the pie load finishes and clears its flag before the bar callable has raised its own, both flags read false and the spinner hides early. The flags are also written from different threads with no ordering. I will raise both flags in updateChart on the main thread before either Observable is subscribed, and update the comment to match. The subscribers already clear them, so nothing else there needs to change.

When the pie-chart subscriber finishes, it adds a new MedReminderPieChart to piechartContainer without clearing it. Every call to updateChart therefore adds another chart, so the old ones stay on screen. I will empty the container right before adding the new chart. That keeps the old chart visible until its replacement is ready and avoids a blank gap.

The bar-chart loader is probably what runs on the io thread, and it calls medicineName.setText(id_num) directly. Touching a view off the main thread can throw or leave the view inconsistent. I do not want to move the whole computation to the main thread, so I will capture the value in a final local and post the setText to the view.

In the bar-chart item loop, medicineNumber is computed and setName is called inside the block that walks the results. An item that never enters that block keeps no name, so its bar has no label. The name depends only on groupbycmsid and medReminderMedicine, not on any individual result, so I will move both calls out one level so they run for every item. The pie-chart tally is wrong in a similar way. It matches each result only on getMedicineReminderMedicineId() equal to the medicine's id, so a chart meant for one date counts taken, skipped and no-action results from every date. I will also require HBUtils.isSameDay(date, result.getResultDate()) so the counts cover the selected day only. I still need to check how isSameDay treats a null result date, because a result with no date should probably just be skipped.

For the download, the Timer waits 3000 ms so the charts added to fordownload get a layout pass. It then calls getBitmapFromView and saveReport on the Timer thread, and the existing comment relies on saveReport moving back to the UI thread itself. Drawing views off the main thread is unsafe too. I will keep the Timer for the delay and post the capture and saveReport onto fordownload. By the time that runs the user may have left, so getContext() can be null. In that case I return without capturing anything rather than crash. Replacing the Timer with a single postDelayed call would be tidier, but keeping the Timer leaves the timing the same. I should look at whether saveReport still posts to the UI thread internally, since that would now be redundant but harmless.

For tests, I want to cover these cases. When the pie load completes before the bar load, the spinner stays visible until both finish. Calling updateChart twice leaves exactly one child in piechartContainer. Every bar item gets a non-empty name even when it has no matching results. A pie chart for a given date ignores results from other dates. The export does not crash when the fragment detaches during the delay.